The audio optimization service no longer lines up with the helper classes it depends on. The device monitor, playlist store, BRIR installer and CP entry now use clearer member names, and the service still calls the old ones. The download service subclass needs to create and start the optimization task itself, but that task class is private. Clients that bind to the service also cannot get the service instance back from the binder. The service should build again with the current helpers, let subclasses start optimization, and give bound clients a direct reference to the service.

Right now `SiaServerAccess` still uses the old member names on its collaborators. On teardown it calls `monitor.cleanup()` on the `A2dpManager` and clears `cpRepository.updater`. Its status check asks `updater.isHrtfInstalled()`. When a CP is applied it reads `entry.configFileName`, then calls `installer.updateHrtfConfig(...)` and `installer.copyConfig(writer, source)`. The collaborators now call these `disconnectProxy()`, `brirInstaller`, `isHrtfReady()`, `fileName`, `writeConfig(...)` and `writePath(...)`. I'm moving each call to its new name with the same arguments and in the same order, so behaviour should not change. The CP config is still written through the same UTF-8 `PrintWriter`, and a failed write is still ignored.

The second need comes from the Kotlin `SonyDownloadService`. Its `startDownload` now builds `SiaServerAccess.OptimizeTask(this)` directly, assigns it to `optimizationTask` before calling `executeOnExecutor`, and so returns OPTIMIZING if called again while the task is running. That only compiles if `OptimizeTask` is public. I'm also making `OptimizationType` public. The nested type is probably reachable through the task's members, and a private enum would be out of reach for code that uses the public task. I'm opening these two types rather than adding a factory method on the service, because the subclass already names the task class directly and a wrapper would add nothing.

For binding, `LocalBinder` is currently empty, so a client that receives it can do nothing with it. I'm giving it a final `service` field that holds `SiaServerAccess.this`. Clients then cast the binder and read the field, which is the usual bound-service pattern. The Kotlin subclass declares its own `LocalBinder` with `getService()` returning the subclass type. I still need to check which binder `onBind` actually returns in each class, so a client does not cast to the wrong inner type.

Tests should cover the following. Binding returns a binder whose `service` is the running instance. A second `startDownload` while a task is active returns OPTIMIZING. The HRTF state reads NOT_OPTIMIZED when `isHrtfReady()` is false. Applying a CP writes the path through `writePath`, using the entry's `fileName`. After destroy, the monitor's proxy is disconnected and the playlist store's installer reference is cleared.